The reinstall receiver still decides whether to suppress its reinstall notification by asking the older restricted-mode manager, bound under MANAGED_RESTRICTED_MODE_MANAGER. Other components are moving to a single restricted-mode source through the RESTRICTED_MODE_CONTROLLER binding, so this receiver could disagree with the rest of the app about whether the device is restricted. The goal is for the reinstall flow to consult the same restricted-mode state as everything else. In restricted mode it should keep skipping the notification and reporting the same error as it does now.

Today ReinstallBroadcastReceiver holds a Lazy<RestrictedModeManager>, resolved from BindingIds.BindingKeys.MANAGED_RESTRICTED_MODE_MANAGER. Partway through its handling it calls isRestrictedMode(). When that returns true, it reports the DEVICE_ENTERED_RESTRICTED_MODE error under the same tag string and returns before building any reinstall notification. The other places I'm touching already resolve RestrictedModeController through RESTRICTED_MODE_CONTROLLER and call isRestricted(). These are the analytics logger, which replaces RestrictedModeInfo.isEnabled(), and UpdateOwnershipProvider, which replaces RestrictedModeChecker. This receiver is one more consumer of an older type that needs to line up with them.

The change itself is narrow. I swap the import, change the field's generic type, point getLazy at RESTRICTED_MODE_CONTROLLER, and call isRestricted() instead of isRestrictedMode(). I am deliberately keeping the field name restrictedModeManager, even though it no longer matches the type. The analytics logger keeps mRestrictedModeInfo for the same reason: renaming it would spread across the class and gain nothing for this migration. Whether to keep a thin adapter over the old manager is a real alternative. But the other call sites are going straight to the controller, and an adapter would leave two sources of truth, which is the exact problem being fixed.

The main thing to watch is meaning, not syntax. I need to confirm that the controller's isRestricted() treats the edge cases the same way the managed manager's isRestrictedMode() did. Those cases are probably a managed or enterprise-configured restriction versus a user-toggled one, and the state before initialization has finished. If they differ, notifications could start appearing, or stop appearing, on devices where the answer changes. I also still need to check that RESTRICTED_MODE_CONTROLLER is bound in whatever injection setup this receiver runs under, since it is created from a broadcast and not inside the app's normal startup.

A test should stub the controller. With isRestricted() returning true, the receiver reports the restricted-mode error and posts no notification. With it returning false, the flow continues past that check. It would also help to assert that the receiver no longer resolves the old binding key.